The Vector typed view of Dem/DemGeneral/DemGeneralCalibration does not match the current Dem module definition. It has no accessor for the DemCalibrationCounterBasedDebouncingSupport boolean parameter, so generators cannot ask whether the parameter is configured or read its value. It also returns DemCalibrationAdditionalCounterBasedDebouncingClasses wrapped in an optional, which no longer fits that parameter's multiplicity in the interface. Generator code needs the calibration container to expose both parameters in the way the updated Dem interfaces expect, so that it compiles and reads correct configuration values.

Today BswmdVectorDemGeneralCalibration has only one parameter accessor. getDemCalibrationAdditionalCounterBasedDebouncingClasses reads the GInteger and wraps it in a GOptional built from existsMDF(), with a lazy reader attached. The Dem interface set is being regenerated, and probably related Dem classes change alongside this one. The calibration interface now probably declares the additional-classes getter as returning a plain GInteger. It also probably declares a new exists/get pair for DemCalibrationCounterBasedDebouncingSupport. This class has to follow that, or it will not compile against the interface.

For the integer, I return the result of the private reader directly and drop the optional wrapper. The reader itself stays the same. For the new boolean, I follow the pattern the generated code already uses for parameters that are optional by definition. A private reader calls BswmdModelInternalElementFactory.initializeReqOptParameter with DefRef.create(DEFREF, "DemCalibrationCounterBasedDebouncingSupport") and GeneratorModelParameterFactory.BOOLEAN_CREATOR_SINGLE, which needs a GBoolean import. A public getter returns that reader's result. existsDemCalibrationCounterBasedDebouncingSupport returns existsMDF(), and it returns false when a BswmdModelException is thrown, for example when the definition does not know the parameter. I use this exists/get pair rather than another GIOptional because the interface probably asks for that form.

One edge case matters: getDemCalibrationCounterBasedDebouncingSupport does not guard the exception, so a caller should check exists first. I still need to look at the interface and at any callers that used the old optional, such as isPresent or get on the integer, since they will break.

Tests should pin down four things. exists is true when the parameter is configured and false when it is absent. The getter returns the configured boolean value. The integer getter returns the configured value without an optional wrapper.